Toggling a column on or off in the column selector should store the table's current column order and widths in the configuration without a "column selection saved" dialog each time. An explicit save of the column settings should still confirm itself to the user.

The listener's actionPerformed asks owner.tableModel to change the column through setColumnSelected. If that is refused, it reverts the check box and dispatches an ERROR StatusMessage. It then notifies the owner and calls tableModel.apply(owner.columnModel). In the model, saveColumnSettings writes the column config string, reports errors, applies the widths and then always calls MessageDialogs.info with "generic.in.colselection.saved". A per-click toggle should reuse that storing logic but not the dialog, which belongs only to a deliberate save.

I am splitting saveColumnSettings. It will call a new applyColumnModel that stores order and widths silently, and then show its info dialog. The listener calls applyColumnModel. I am not adding a flag parameter to saveColumnSettings, because two clearly named entry points read better. I am also switching to setColumnVisible. It probably replaces setColumnSelected in the model, so I need to confirm it still returns false when asked to hide the last visible column, since the revert path depends on that. Other callers of apply or setColumnSelected still need a look.

Tests should check three things. A toggle persists the config and shows no dialog. A refused toggle reverts the box and dispatches the error. saveColumnSettings still shows the saved message.